Every API call in the view models is tagged with a bare integer ID, such as 1, 5 or 9. The same IDs get compared again in fragments like the profile error check. Nothing says what the numbers mean, and a typo or mismatch fails silently. We want these IDs named and defined in one shared place.

Right now OtpViewModel passes getApiResult a literal request ID. The login call passes 1 positionally, signup verification passes apiId = 5, and getProfile passes apiId = 9. The same numbers show up in LoginOtpViewModel, LoginViewModel, EditProfileViewModel and ProfileViewModel, and ProfileFragment checks apiId == 9 to route profile failures to ErrorHandler. All of this works only because everyone remembers that 9 means profile. I'll define named Int constants in a nested ApiRequestID object under NetworkConstant and import that in each caller.

I'm not using an enum because apiId is an Int all the way through getApiResult, showAPIProgress(show, apiId: Int) and the error data. Changing the type would touch the base class and every override. Plain constants keep the values identical, so behaviour doesn't change. The risk is a constant landing on the wrong number, which would break the ProfileFragment error routing or progress handling. A test should pin LOGIN = 1, SIGNUP_USER = 5 and PROFILE = 9, plus the rest of the mapping. It should also check that a profile failure with errorType 2 still reaches ErrorHandler. The files not covered here probably still use literals and need a look too.